The ViewPager-backed page stack checks scroll states against bare integers 0, 1 and 2, both in its scroll-state listener and in its logging helper. A comment has to explain that 0 means idle. Readers have to know the framework's values to follow the cleanup logic. The code should say directly which scroll state it means, with no change in behaviour, so it reads and reviews more easily.

Right now onPageScrollStateChanged logs the state and then, when state equals 0, calls mAdapter.removePagesAfterPosition with the pager's current item. Only then does it hand out new arguments. descPageScrollState maps 0, 1 and 2 to "idle", "dragging" and "settling". The numbers are ViewPager's scroll-state values. The only clue is a comment that says "State 0 is idle", and the other two cases have nothing at all. I want to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That needs an import of android.support.v4.view.ViewPager. They are compile-time constants, so they still work as switch case labels. Once the condition names the state, the part of the comment that maps 0 to idle is redundant and can go. I keep the reason for waiting until settling, since that is the real point: an animated pop has to slide back before the upper pages are dropped.

Behaviour stays the same. Cleanup still runs only on idle, and any other value still falls through to the default branch in the describer. I could add local constants instead, but the framework already names these values, so copies would just duplicate them. A small test can confirm that descPageScrollState still returns the same three strings. Popping with animation should also still remove pages only after the pager settles.